The scheme detail query does not return a scheme's extension fields or its flags for smart approval, structured editing and group calibration. Callers need these values on the detail response so they can show and act on them without querying elsewhere.

`SscQrySchemeDetailBO` is the detail object that the scheme detail service fills and returns. Today it holds the scheme's own columns up to `schemeVersion`, `updateTime` and `orderBy`. It has nowhere to put the scheme's extension fields. The new detail service sets these from `qrySchemeExtList`, filtered by `enableDraft`, so the BO needs a `List<BaseExtendFieldBo> extFields` next to the packs and attachments it already carries. `java.util.List` is probably already imported, since the packs are a list.

I also add the three yes/no flags as `Boolean` rather than `boolean`. A scheme row with no value then reads as null instead of false. The `qrySchemeDetail` mapper SQL still needs a look: it has to select and map those columns for the formal, draft and history tables, or the flags always come back null. `SscSchemePackBO` gets its own `extFields` for the per-pack extensions.

A test should check three things:
- A scheme with extension rows returns them in `extFields`.
- The flags reflect the stored values.
- A scheme without them gets nulls, not errors.